The competition screens' Kotlin code cannot call CachedFetch.fetch from an ordinary suspend function. fetch only accepts a ContinuationImpl, an internal Kotlin runtime class, rather than a plain coroutine continuation. It should accept any continuation so that paged competition videos can be loaded with normal coroutine code.

Right now fetch takes a kotlin.coroutines.jvm.internal.ContinuationImpl. That is an implementation class of the Kotlin coroutine machinery, not part of the public contract. From Kotlin, the natural way to reach this suspending-style method is suspendCoroutineUninterceptedOrReturn, and that hands over only a Continuation. So a caller would have to cast to the internal type and hope the cast holds. I'd rather widen the parameter to kotlin.coroutines.Continuation. Existing callers that pass a ContinuationImpl still compile, since it is a subtype.

The paging rules stay as they are: only page 1 uses a caching policy, preferAsync only picks page 1's policy, and the key comes from the query filter alone. The body still needs a look to make sure it does not rely on anything specific to ContinuationImpl. On the Kotlin side, I'll add a suspend wrapper that casts the result to PaginatedResult<RematchVideo>. A test should call that wrapper for page 1 with preferAsync both true and false, and for a later page. It should cover both the immediate-return path and the suspended-then-resumed path.